The country/region picker dialog calls its list layout manager through methods named `b`, which are unclear and do not match the public layout manager API. The list should be vertical, and tapping a side bar letter should bring that letter's first row to the top.

Right now the dialog builds an `RVLinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` on it. The side bar handler loops over `sideBarIndexEntities`, matches `entity.sort` against `sortIndex`, and calls `b(entity.startPosition, 0)`. I can't tell what either `b` does, and neither is the public `LinearLayoutManager` API. So the code probably won't build against the standard RecyclerView library, or it relies on something I'd rather not trust. The intent is clear from the arguments. The first sets the orientation. The second takes a position and an offset of 0. I'll use `setOrientation` and `scrollToPositionWithOffset`.

I'm choosing `scrollToPositionWithOffset(startPosition, 0)` over plain `scrollToPosition`. The plain call only scrolls as far as needed to make the row visible. It can leave a group header partway down the screen, or not move at all if the row is already showing. The offset call pins the first row of the group to the top, which is what a letter index should do.

The match and `break` logic stays as it is. A `startPosition` past the end of the adapter still needs a look. Other `b(` calls elsewhere in the project probably need the same fix.

A test should check two things: the list lays out vertically, and picking a letter puts the row at its `startPosition` at the top of the list.